In the login response handling, the variable that holds the parsed "payload" object is called `responseObj1`. That name sits too close to `responseObj` and says nothing about what the object holds, so the parsing block is hard to follow. The variable should be renamed to something clear, and login behaviour must not change.

When `success` equals 1, the handler pulls the "payload" object out of `responseObj` and stores it in `responseObj1`. It then reads "basicDetails" from it, which gives the company id, name, address and AmcExpiryDate, and reads the "devices" array. The trailing "1" makes it look like a second response rather than the nested payload, and it is easy to mix up with `responseObj` when editing nearby lines. I am renaming it to `payloadObj` so the name matches the JSON key it comes from.

This is a pure rename. The same keys are read in the same order, and `responseObj` and `basicDetailsObj` stay as they are. The variable is local to this block, so I only need to update its two later uses: the `basicDetailsObj` lookup and the `strDevices` lookup. I should check that nothing else in this scope still refers to the old name. No new test is needed. An existing login-success test, if there is one, should still parse the company details and the device list exactly as before.